The scan-list error callback still implements the unclear j.j.a.b interface through a method called a, and it reports a null argument through collection.util.i_2. It should implement the standard Kotlin one-argument function type and use the standard null-check helper, matching the sibling callbacks. That makes it readable and interoperable with code that expects a Kotlin function.

Right now ShowErrorLambda extends Lambda but implements j.j.a.b and overrides a(Object). It casts the argument to Throwable. When the value is non-null it calls v.a(activity, it) and returns Unit.INSTANCE. Otherwise it calls collection.util.i_2.a("it") and then throws null. The file already imports Function1 and Intrinsics, so the standard types are within reach. The sibling lambdas FinishActivityLambda and ConfirmClearLambda are moving to Function1 with invoke, so this class should follow for consistency.

I am implementing Function1, renaming the override to invoke, and replacing the helper call with Intrinsics.checkNotNullParameter(null, "it"). Its message name stays "it". Behaviour should stay the same: a non-null Throwable still reaches v.a, and a null one still throws. Callers that call a() through j.j.a.b probably still need a look, since they must move to invoke. A test should pin down that invoke passes a Throwable to v.a and returns Unit, and that a null argument throws.